The category/tag DTO is still called CategoryDto, while the UI, filters, mass importers and tag facades all speak of tags. That mismatch makes the code confusing to read. The DTO in the category package should be renamed so its name matches the tag concept everywhere it is used, with behaviour unchanged.

Today CategoryImportFacade exposes importCategory(CategoryDto, boolean) and returns a TagImportResult. Its @see tag and import point at CategoryDto. The rest of the codebase already leans toward "tag": getTags(), getAllTags(), SetTagFacade, MassTagImporter.saveTag, TagManagerDto. I am renaming the type rather than adding a wrapper or a second DTO. A duplicate class would mean converting between the two at every boundary, and that is the confusion I want to remove.

This interface only needs its import, its javadoc reference and the parameter type switched to TagDto. The method name importCategory and the Polish javadoc stay as they are to keep the change narrow. Every implementer and caller has to move in step, because this is a compile-time rename: CategoryImportFacadeImpl, both mass importers, ParamSha1Helper, the filter and presenter classes, plus the DTO class itself. The service methods, such as getByNameIgnoreCase, probably return the renamed type too and still need a look. Existing import tests should pass unchanged. Overwrite-versus-skip on name collision and the SHA1 header digest of category names must stay the same.